ContentFlagsLambda's fields and constructor parameters have generic names, index and enabled. They hide what the values mean when they reach PlayerViewBase.renderNavigationContent. Anyone reading this restart lambda has to guess. The names should say they carry a title id and an autoplay setting, so the code reads clearly and matches the clearer naming used elsewhere around NavigationState.

ContentFlagsLambda holds a kind, an int called index, a boolean called enabled, a NavigationState and a flags int. Its invoke calls PlayerViewBase.renderNavigationContent with index, enabled, state, the composer and updateChangedFlags(flags | 1). Both the kind branch and the default branch make that same call. The names index and enabled say nothing about what the values are. The int identifies the title being shown and the boolean controls autoplay, so I'm renaming them to titleId and autoplay. I'm doing it in the field declarations, the constructor parameters and assignments, and both call sites. Related classes are being cleaned up the same way, for example naming NavigationState fields nav rather than logger or homeState.

This is a pure rename. The constructor keeps its parameter order (int, boolean, NavigationState, int, int), so existing callers still compile. The fields are public, though, so anything reading them by name elsewhere needs a look. Argument order into renderNavigationContent stays the same, and so do the flags | 1 handling and the duplicated branches. I'm not merging the two identical branches here, because that would change structure, not just naming. A test only needs to confirm that both kinds still forward the same values and the low flag bit.